Several test base classes each keep their own copy of the trick that gets around FastClickUtil's one-second guard: either reset its last-click time by reflection or really sleep a second. The notice tests sleep, so they are slow. Some notice taps skip the guard altogether, so they pass only by luck. Every area should tap the same way, as a user would, with no waiting.

In the notices base class, the @Before method does two things. It resets NoticeManager.isSendorSave, and it also reaches into FastClickUtil's private lastClickTime field to zero it. Separately, pause() sleeps a full 1000 ms, and DetailTest calls it before clicking the menu. NoticeTest's compose and send steps call performClick directly, with nothing in front of them. Those taps work only because nothing else was clicked within the second before. OfficeTestCase, MeetingsTestCase and SettingsTestCase each carry their own reflective reset under their own tap helpers.

I'm moving this into QihuaTestCase: a shared afterAMoment() that clears lastClickTime through setStatic, plus tap(View) and tap(Activity, int). The common setup also calls afterAMoment, so the reset here becomes redundant and isSendorSave is all that stays. The throws clause can go too. MeetingsTestCase keeps its tap(View root, int id) and tapRow, which now call the shared helper. DetailTest and NoticeTest switch to tap(...). Their existing assertions on toasts and dialogs should show that every tap lands, now without the one-second sleep.